The cached enum-config store is hard to read and maintain. Its reactive return type and the operators it chains have short, unclear names, and its error logging goes through an equally unclear call. The related interfaces and the other data stores are moving to the standard RxJava observable API with ordinary logging. This store needs to follow so that its signatures still match and its code reads like its neighbours. Behaviour must stay the same. In particular, the stored version must still be read at subscription time, and an unparseable group must still yield null.

Right now the store returns `d_2<...>` from `fetchEnumConfig`, `getConfigItems` and `forceRefresh`. Its bodies chain `d_2.a(...)`, `.d(...)` and `.e(...)`, and swallowed exceptions go to `com.a.a.a_2.a(e)`. The names are unclear, so I work out each operator from how it is used. `d_2.a` receives a `Callable<Long>` that reads `getLong(DataVersionKeys.Keys.enumConfigKey)`, and elsewhere it receives a plain `String` key. `.d` takes a `Func1` that returns another stream from `enumConfigRepository.getEnumConfig(version)`. `.e` takes a `Func1` that turns a value into a plain result.

That usage gives the mapping. `d_2` becomes `rx.Observable`. The callable form becomes `Observable.fromCallable`, and the single-value form becomes `Observable.just`. `.d` becomes `flatMap`, `.e` becomes `map`, and the logging call becomes `Timber.e(e)`. The other stores getting the same treatment use these same equivalents (`fromCallable`, `just`, `flatMap`, `map`, `concat`, `onErrorReturn`). Following them keeps this class consistent and lets it keep satisfying the `EnumConfigRepository` interface it implements, whose signatures presumably change to `Observable` at the same time.

I keep `fromCallable` rather than switching to something simpler like `just(getLong(...))`, because timing matters here. The comment says the version is read at subscription time, so that a `forceRefresh` reset made just before subscribing is seen. `just` would read the version when the method is called. I also keep the `(Callable<Long>)` cast on the `Func0`, since it picks which overload applies. In `getConfigItems`, `just(key)` evaluating the key early is fine. The `getString` lookup and the Gson parse still happen inside `map`, on subscription. The `map` there still returns null for a missing or unparseable group, as the comment documents. I need to confirm that downstream callers tolerate a null `onNext`, as they do today. Exceptions inside the merge loop and the JSON parse stay caught; only the logging target changes.

Several other pieces still need a look. The body of `forceRefresh` probably chains more renamed operators that need the same mapping. `getEnumConfig` on the repository must return `Observable<EnumConfigResult>` for the `flatMap` to compile. The imports need `rx.Observable` and `timber.log.Timber`, and the old `rx.d_2` import must go. Callers in the domain layer that consume these methods have to agree on the new type, and Timber has to be set up as a dependency.

A test should pin down three things. First, after `forceRefresh` resets the stored version, a subsequent `fetchEnumConfig` subscription passes the fresh version to `getEnumConfig`. Second, `getConfigItems` emits null both for an absent key and for malformed JSON, and parsed items for valid JSON. Third, an exception inside the merge is logged and does not terminate the stream.